The dialpad screen and the dialpad settings preview each do their own scaling for the stored dialpad and call-button size percentages. They should apply those sizes through one shared rule, so the preview always matches what the real dialpad shows.

Right now DialpadActivity has a private static scale that sets scaleX and scaleY to Math.max(size, 1) / 100f. It uses it for the header, footer and iOS-style pad roots, and for the call button and call icon. SettingsDialpadActivity repeats the same arithmetic inline in updateDialpadSize and updateCallButtonSize. The two copies agree today, but nothing keeps them in step. If one changes, for example its lower bound or its divisor, the preview drifts from the real screen without any warning.

I'll keep a single public static scale on SettingsDialpadActivity and have DialpadActivity call it. That means the private copy goes away. In the settings activity, both the preview refresh and the size updaters will go through it too. The floor of 1 has to survive, so a stored 0 or a negative value still gives a tiny view and not a collapsed one. A test should check that 100 gives 1.0, 50 gives 0.5, and 0 or below gives 0.01 on both axes.